The method behind the "share app" menu item in the dashboard is named getDefaultShareIntent. The name suggests it builds and returns an Intent, but it actually launches the share chooser and returns nothing. That misleads anyone reading the menu handler. Rename it so the name matches what it does, with no change in behaviour.

Right now the navigation menu handler checks whether the tapped item's title equals the R.string.app_share string and then calls getDefaultShareIntent(). That private void method builds a plain-text ACTION_SEND intent. The body holds the app name and a Google Play install line, and the doc comment says it goes through the system chooser. The method never returns an intent, so the "get…Intent" name reads like a factory. That is misleading next to the menu code that simply triggers an action.

I'll rename it to shareApp. That is a verb phrase describing the user-facing action, and it fits the doc comment. I'm not splitting it into a builder that returns the Intent plus a separate launcher. Only one caller exists, and that would add structure nobody needs. The method is private, so the only reference to update is the call in the menu handler. Nothing about the intent contents or the message text changes. A quick check should confirm that tapping the share item still opens the chooser with the same text.